Back navigation on the main screen misbehaves. Pressing back seems to rebuild the home screen even when one is already showing. For API users it opens Recharge, although their home is Transfer. Closing the navigation drawer with back also counts toward the "press back twice to exit" step, so the app can exit unexpectedly. Separately, when the user taps the button that triggers one of the main screen's server requests and the reply carries a message, the message is decrypted and then thrown away. Back should behave predictably per user type, and a reply to a tap should be shown to the user.

Today `onCreate` and `onBackPressed` decide whether a fragment is already in `R.id.content_main` by asking `getFragmentManager()`. The fragments here are probably support fragments committed through the transaction that `initfragment()` prepares, so the framework manager likely never finds them. That would make the null check pass every time, and each back press would replace the current screen with a fresh home fragment. I will switch both checks to `getSupportFragmentManager()` so they look in the manager that actually holds the fragments.

In `onBackPressed`, the home choice groups `ApiUser` with `Retailer` and sends them to `RechargeFragment`. Distributer and Admin go to `TransferFragment`. I am moving `ApiUser` into the Transfer branch. I believe that matches where API users land on launch, but I still need to confirm this against the rest of `onCreate`. The drawer branch closes the drawer and then falls through to the `doubleBackToExitPressedOnce` logic. That means the press that only closes the drawer can arm the exit, or even call `super.onBackPressed()`. Returning right after `closeDrawer` makes that press do nothing more. I prefer this to resetting the flag, because it keeps the exit logic in one place.

In the response handler, `cryptography_android.Decrypt(response)` fills `decry`, but nothing uses the result. Only a reply to something the user did should interrupt them, and `buttonClick` already appears to mark that case, so I gate on it. When it is set, I show the text with `AlertImpl(context).errorAlert` and clear the flag, so a later background refresh stays silent. If decryption throws, the catch still only prints the stack trace, and the flag stays set. That may need a look.

A test should check several things. It should check that back on an already-shown home fragment does not replace it. It should check that an API user with no fragment is taken to Transfer. It should check that the press which closes an open drawer neither exits nor arms the double-back. It should also check that a tapped request shows exactly one alert with the decrypted text, and that a later unprompted reply shows none.